When the totals of an imported tax statement are verified, the tax value sum is kept twice: once as a plain double and once as an exact decimal. Only the exact one decides whether the declared total matches, yet both are built in every loop. This is confusing, invites someone to use the imprecise sum by mistake, and the same duplication exists in the importer's total check. I want one exact running sum of the tax value in each place, with the check against the declared total still requiring an exact match.

Right now verifyTotals keeps a double totalTaxValue and a BigDecimal exactTaxValue. It fills both from WV0_NSteuerwertTotal for each depot row, both from getDepots(false) and getDepots(true), whose WV0_CESteuerAuszugId matches the statement id. Only exactTaxValue is compared with BigDecimal.valueOf(statement.getTotalTaxValue().doubleValue()). The double is a leftover that duplicates work. A reader could easily take it for the value that matters. checkTotals in the importer has the same pair, checkTotalTaxValue and exactTaxValue.

I keep the existing names totalTaxValue and checkTotalTaxValue but make them the BigDecimal accumulators, and drop the parallel double. Keeping the double and dropping the decimal is not an option. The comment says the tax value must match exactly with no tolerance, and summing doubles can yield something like 0.30000000000000004 where the decimal sum of BigDecimal.valueOf per row gives 0.3. That would turn a correct statement into a failure. The gross revenue sums stay doubles, since they are not part of this change. Before finishing, I still need to check whether totalTaxValue is read anywhere else in the method, for example in an error message. If it is, it now yields a BigDecimal, and the output format could shift slightly.

The comparison logic itself does not change, and a missing declared total still leaves taxValueOK false. A test should use a statement whose depot tax values, such as 0.1 and 0.2, spread across both depot lists, sum exactly to a declared 0.3, and assert that verification passes. It should also assert that a declared total off by a small amount fails, and that a null declared total fails. A similar case for checkTotals would confirm that the importer behaves the same way.